The database test for the settings folder does not test what the editor actually receives. It builds the database term by hand, copying how the old-model loader is supposed to build it, and then checks only the raw query rows. If the loader builds its connection from the settings differently, or fails to parse what it reads, the test still passes. The test should store a model and then confirm that the real loader returns that model as a term. That way the path from settings to the database to the loaded model is actually covered.

Right now the test loads the properties from the settings resources. It reads the URL, user, password and database name through the settings strategies and hand-builds a `ModelDatabase(JDBCDatabase(...), [], None)` term. The comment admits this copies what webdsl_old_dm_0_0 builds. It prepares the table with execute$Updates$Now using the constCons59 and constCons61 statements, inserts a uniquely named model over plain JDBC, and then runs the constCons83 query through execute$Query, expecting a single row holding the model string. The strategy whose behaviour matters is never called. The test proves that the query works on a term I built, not that webdsl_old_dm_0_0 builds the same term or turns the row into a model term.

I want webdsl_old_dm_0_0 invoked directly, with the setup kept out of the code under test. I'll do the table preparation on the same plain JDBC connection as the insert. I'll run the two statement strings through a Statement and drop execute$Updates$Now, so that the strategy being tested is the only Stratego path between the stored row and the result. This also means I no longer need the user and password strategies. I'll connect with the "editor"/"editor" credentials. Those probably match what the settings resources declare, which I should confirm. I still take the URL from webdsl_database_url_0_0 so that the test and the loader point at the same database.

For the assertion, I parse the model string I inserted with the term factory and match it against what the strategy returns. That pins down both that the newest row is read and that it is turned back into a term, not left as a string. The System.nanoTime suffix in the type name keeps each run's model distinct. So if the loader picked an older row from a previous run, or returned nothing, the match fails and the message prints the actual term. I should check whether the constCons59/61 statements clear or recreate the table, because the test relies on the loader choosing the newest entry either way.

Since the test no longer uses the hand-built term or the row query, I'll rename it to talk about the stored model rather than a row. I'll add the java.sql.Statement import. The other imports still get used.